Across the admin UI property pages and dialogs, many small methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should become direct returns, with no change in behavior.

In this abstract database property page, getOracleAdministrationContext copies m_contextDN into a local before returning it. getDialogTitleMessage does the same with an empty string, commitAllSelectedItems with false, and uniqueAssignmentRequired with true. None of these locals is read again or changed, so they only add lines. Each method can return its expression directly: m_contextDN, "", false and true. Subclasses that override these hooks see the same values as before.

I am leaving signatures, visibility and the abstract class structure alone, because callers and overriders depend on them. The same pattern shows up in EsmoDbSchemaUserMapPage, EsmoListPage, IdentityPropertyPage, EsmtDbSchemaPage, BaseTreeSearchDialog and a helper that builds an empty String[][], so I am cleaning those in the same pass. No edge cases arise, since every expression is evaluated once, just as before. A test only needs to confirm that these methods still return the same values, for example that uniqueAssignmentRequired is true and commitAllSelectedItems is false.